The video feed widget no longer builds against the current provider, data and analytics APIs. It still calls accessor methods that are now properties, unwraps a processing manager that is no longer lazy, matches groups by a field that has been renamed, and expects an impression callback type that has changed. The helper classes for the tutorial fade-out, wishlist updates and group processing also reach into widget members that no longer exist. I want the widget and its helpers to compile again and keep their behaviour: group merging, impression tracking, wishlist callbacks, and pushing data updates from the provider.

The widget reads its configuration through `provider.getBarConfig()` and unwraps `provider.processingManager.value` with a cast to `DataProcessingManager`, both here and when it builds `UpdateStoryProductsRef`. The provider now exposes `barConfig` and `processingManager` as plain properties, so I read them directly. I also build `UpdateStoryProductsRef` from `verticalFeedDataManager` so the manager is looked up in one place. Data updates used to go through `provider.collectUpdate(widgetReference)`. I collect `provider.widgetDataFlow` myself instead: I skip null values and call `updateData` only while the weak reference still holds the widget. That keeps the existing rule that the coroutine must not keep the widget alive.

Several callbacks are now singleton objects, so I assign `NoOpCallback`, `NoOpAction`, `ReelsGroupItemConsumer` and `StoryComponentConsumer` without constructing them. `onDismissed` currently gets a `DismissHandler`; I set it to `NoOpAction`. Before I do that I still need to check that `DismissHandler` has no effect the widget depends on. The wishlist callback is the awkward one. The recycler's `onWishlistUpdate` reports failure as a `String`, while `WishlistUpdateRequestHandler` hands back a nullable message. I wrap the handler in a lambda that forwards event, product and success unchanged and turns the failure message into `message?.toString() ?: ""`. A null message then reaches the view as an empty string rather than being dropped. I prefer this to changing either signature because the handler is also shaped around the product listener's `onUpdateWishlist`, whose parameter names (`widget`, `item`, `onFail`) are changing as well.

The group model's identifier is now `groupId`. I update every comparison that used `id`: building the list of shown IDs, the `diff` of new groups, the `removeAll` that keeps only shown groups, and the lookup in the select-by-ID path. The merge logic itself stays the same: new groups are still found as those missing from the shown list, and nudge indexes still refer to the trimmed list. The size ratio is a property now (`widgetSizeData?.ratio`), and `onReady` still runs only when the ratio is non-null and the merged list is not empty. Along the same lines, `getPublicEvents()` becomes `publicEvents` and the layer conversion becomes `toFeedComponent`.

On the interface side, `onTrackImpression` now takes `List<Int>`. The item IDs are still ignored and each call still sends one `BarViewed` event, now built with explicit nulls for the other two arguments. `onVisibilityChange` becomes an override. `play()` calls `resume(null)` explicitly, so it still resumes without a group index.

The helpers no longer reach through `host.managers` or `host.tutorialView`. `RemoveViewOnEndListener` and `FadeOutViewAction` need the tutorial view, so `reelsTutorialView` becomes internal. `ReelsGroupProcessor` and `WishlistUpdateAction` go through `verticalFeedDataManager.productStateManager`, so that getter becomes internal too. `StoryConditionRef` now runs on the manager's `dispatcher` directly and asks the conditional manager to evaluate the story. Other files that reference the old members probably need the same treatment, so I still have to compile the whole module to find them.

Tests should pin down a few things. Merging by `groupId` keeps the documented ordering, for example [C,N,B,A] in the existing comment's scenario. A null emission from the data flow does nothing, and a collected widget is not updated. `onTrackImpression` sends exactly one `BarViewed` event whatever IDs it gets. `play()` resumes with a null index. A wishlist failure with a null message reaches the callback as an empty string. Selecting an unknown group ID still reports failure and returns false.